In ConversationFragment, the read grant passed to grantUriPermission is a bare 1, and two comments exist only to say what magic numbers mean ("1 is Intent.FLAG_GRANT_READ_URI_PERMISSION", "8 is View.GONE"). The code should state its intent directly so readers need no decoding comments. Behaviour must stay exactly the same.

When the fragment shares a file, it loops over queryIntentActivities and calls getActivity().grantUriPermission(packageName, uriForFile, 1). A comment just above explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. That comment is there only because the literal says nothing by itself. I will pass Intent.FLAG_GRANT_READ_URI_PERMISSION by name and delete the comment. The value is unchanged, so every resolved package still gets only a read grant. The comment explaining why each package needs an explicit grant stays, because it gives the reason, not the value.

The input visibility line already uses View.GONE and View.VISIBLE with this.readOnly. Its comment still says "(8 is View.GONE)", which is out of date and adds nothing, so I will trim it to the plain statement that read-only conversations hide the input. Intent is probably already imported, since the chooser code builds intents, but I should check the imports. Behaviour does not change. A test could confirm that grantUriPermission still gets the read-grant flag for each resolved package, and that readOnly still sets the input to GONE.